The composable lambda wrappers call the composer and the changed-flags helper through short, unclear names (q0.n_2, q0.o_2.f0). A reader cannot tell what these calls do. They should refer to the real Compose runtime types by their full names, so the recomposition plumbing is readable and can be checked.

ScreenRenderLambda2.invoke casts p0 to q0.n_2 and null-checks p1. It derives the first flag word by passing this.changedFlags | 1 through q0.o_2.f0. changedFlags2 is forwarded untouched. Everything then goes to DetailsScreenKt.EpisodeCard. The names q0.n_2 and q0.o_2.f0 are unclear. From how they are used, they are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I will spell those fully qualified names out in place of the opaque ones. The same substitution is needed in every sibling lambda that uses the pattern, and in comments that quote the old names, so the naming stays consistent.

Behaviour must not move. The OR with 1 stays only on the first word. changedFlags2 still passes raw here, unlike the CatalogGridLambda sibling, which wraps both words. The EpisodeCard argument order stays as it is. This is probably worth checking afterwards: the build still resolves the Compose runtime, and an EpisodeCard recomposition still passes the same flag values as before.